SharedPrefsUtil has two pairs of string accessors, getString2/putString2 and getString/putString, and the "2" pair just forwards to the plain one. Callers are split between the two names, which makes cache reads and writes harder to follow. Have all callers use one name and drop the redundant pair.

Right now getString2 and putString2 in SharedPrefsUtil only call getString and putString with the same context, key and value. The comment above them says as much. Callers that cache a first page of results use the "2" names, for example GroupDetailPresenter in restoreCache and when saving page 1. So do CampusLifeFragment, TripToHarbinFragment, GroupListPresenterImpl, MyCommunityModel and several others. Since the wrappers add nothing, I'm switching every caller to getString/putString and deleting the wrappers. The comment about putResultById stays, shortened to cover only that method. Keeping the wrappers and marking them deprecated would leave two names in use for no reason.

Keys and values are passed through unchanged, so stored data and cache lookups stay the same. Because the wrappers are deleted, any caller I miss will fail to compile. I'll search the whole project for the old names before removing them. A test should write a value with putString under a key like the resource string plus a classify id, and check that getString returns it.